The boolean property on NotificationTemplate2 that marks a template for deletion is named `selectedForDeletion`. That breaks the Kotlin convention that boolean properties read as a predicate with an `is` prefix, and other Kotlin code in the project is already being moved to idiomatic property access. Rename it so it reads as a predicate. Parcel serialization, equality, hashing and the `toString` output must behave exactly as they do now.

Right now NotificationTemplate2 takes `selectedForDeletion` as a constructor `var`. It writes the value to the Parcel as an int (1 or 0) after `userMeasureSystem`, compares it in `equals`, mixes it into `hashCode`, and prints it in `toString`. I'm renaming it to `isSelectedForDeletion`. In Kotlin the getter for an `is`-prefixed property keeps its name, so Java callers also see `isSelectedForDeletion()`, which matches how the rest of the codebase is moving toward idiomatic property access.

This is a pure rename, so every internal reference has to follow: `writeToParcel`, `equals`, `hashCode`, and the factory near the bottom that builds a template by named argument. That call becomes `isSelectedForDeletion = selectedForDeletion`, because the local value it passes in probably keeps its old name. I'm deliberately keeping the `toString` label as `selectedForDeletion=`. Anything that logs or compares that string then stays stable, and debug output is not API surface.

The Parcel write order and the int encoding stay the same, so parceled data written before and after the change is compatible as long as the read side keeps its order. Call sites in other files that construct with the named argument or read the property, such as adapters handling deletion selection, still need a look and an update. A test should round-trip a template through a Parcel with the flag set to true and to false. It should also check that `equals` and `hashCode` still depend on the flag.